Across the app's activities, requests to the backend are built by passing bare numeric codes such as 3074 or 3081 to UrlConfig.getRequestUrl. Nobody can tell from the call what endpoint is meant, and a mistyped number fails silently. The calls should name the endpoint they hit, so the code reads clearly and request codes stay consistent, with no change in behaviour.

In MainActivity, checkDynamicUpdate asks for request 3074, and the banner loading further down asks for 3081. Both pass a bare integer to UrlConfig.getRequestUrl, and the same pattern repeats across many other activities. The engine module already has a constants holder in com.wellebex.medclientengine.constants. I'll reference its named request codes, REQUEST_MEDIA_HOSPITALNEWS_LIST and REQUEST_MEDIA_BANNER_LIST here, and import RequestConstants. A local constant in each activity is the other option. I'm not taking it, because the codes are shared between screens and should live in one place next to the engine that interprets them.

The change must be purely mechanical. Each constant has to resolve to the same integer it replaces, so the URL that comes out and the request behaviour stay identical. I still need to confirm those values in RequestConstants rather than assume them. The same swap is applied in the other activities, for example HospitalIntroActivity, RegisterListActivity and ModifyPhoneActivity, and each file needs the import. Comments that still quote raw numbers, like "Request 1028" in RegisterListActivity, may need a look. A useful check is a test asserting that each constant equals its former literal, so the generated URLs are unchanged.